LessonItem1ViewModel and several sibling view models cast list elements to LecturerEntry or ChapterEntry before reading their names. Now that the entry lists carry their element types, these casts and their imports are noise. They should go, so the code reads plainly and the compiler checks the types.

In LessonItem1ViewModel the author text comes from data.getLecturer().get(0), cast to LecturerEntry before getName() is called. If getLecturer() now returns a list typed to LecturerEntry, the cast is redundant. The only thing keeping the LecturerEntry import alive is that cast, so both should go. The same pattern sits in HotItemViewModel, LessonItem2ViewModel (which also casts chapters to ChapterEntry), LessonItem3ViewModel and LessonItem4ViewModel. ChapterCommentListFragment similarly casts viewModel to ChapterCommentListViewModel, which the fragment's type parameter should already provide. I'll clean them all together.

Behaviour stays the same. LessonItem1 still reads only the first lecturer, and an empty list still throws IndexOutOfBoundsException; I'm deliberately not changing that here. The real check is that everything compiles without the casts, which proves the getters are properly typed. The bound cells should show the same author names as before.